The dependency wiring for the view-config screen doesn't line up. The module provides the view, data source and presenter under generic types, while the factories that call it expect the app's own config types. The graph should use one consistent set of types so it compiles and injects correctly.

Right now DataModule holds a FrameView and exposes it from getConfig. createDataSource returns a ServiceHolderApi typed as data.DataSource. createRepository takes a FrameView plus a DataSource and returns a ViewConfigPresenter typed as contract.EventSource. The factories around it disagree. PaymentProvidesFactory works with ConfigView, ConfigCallback and ConfigPresenter, and DataProviderFactory returns DataSource. So the provider types in PaymentProvidesFactory never match what the module methods produce and consume, and the graph cannot bind. I'm settling on ConfigView for the view, app.api2.ViewConfigApi for the data source, and app.events.ViewConfigContract for the presenter. Using the app-specific types everywhere fits the concrete classes the module already builds better than forcing them up to the generic interfaces.

The module's field, constructor and method signatures need updating to match. DataProviderFactory and PaymentProvidesFactory need to be retyped the same way. I still need to check that ServiceHolderApi implements ViewConfigApi. I also need to check that ViewConfigPresenter implements ViewConfigContract and accepts a ConfigView and a ViewConfigApi, and that any component or injection sites that ask for the old types are switched over. A test should build the module with a ConfigView and resolve the contract. It should confirm the result is a ViewConfigPresenter built from that same view and a ServiceHolderApi.